Several plugin tests each copy the same code to read, patch and rewrite the plugins.json in their config directory. UserFunctionsTest should use the shared way of editing that file, like the other tests. The temp history path it inserts must still land in the file literally.

Right now `configure` in UserFunctionsTest resolves fenvatia/plugins.json under the config directory and rewrites it with a plain `String.replace`. That swaps every literal occurrence of "target/lockuser-history" for the temp history path, with backslashes turned into forward slashes. The other tests now call the base-class helper instead, so this one should too. But that helper uses `replaceFirst`, which treats both arguments as regex.

The search text "target/lockuser-history" has no regex metacharacters, so it works as a pattern unchanged. The replacement is the risk: a temp directory path can contain `$`, and `replaceFirst` would read it as a group reference. So I wrap the history path in `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. The other behaviour change is that only the first match is replaced now. I probably expect the placeholder only once in plugins.json, but I still need to check that. The test should show that the lock-user history goes to the temp directory.